Double-tap zoom in the gallery image viewer lands on the wrong spot whenever the image view does not start at the screen's top-left, for example below a toolbar or status bar. Zooming in should keep the tapped point of the image under the finger, wherever the view sits on screen.

On double-tap, the listener works out a target scale and then calls targetTranslation for each axis. It passes the view's current translation and scale, the drawable size and the view's width or height. The touch point it passes is motionEvent.getRawX() and getRawY(), which are screen coordinates. Every other input to that calculation is relative to the imageView, so the touch point is off by the view's offset on screen. The zoom then centres on a point shifted by that offset. It only looks right when the view happens to sit at the screen origin.

The fix is to pass getX() and getY() instead, which for this listener are probably already view-local. I will update the comment to say a view-local coordinate is passed. I prefer this to subtracting the view's on-screen location from the raw values, which needs an extra location lookup and gains nothing. I still need to check that the GestureDetector gets its events from imageView itself, not from a parent, or getX() would be relative to the wrong view. A test should place the view at a non-zero offset, double-tap a known point, and assert that the computed translation keeps that point under the finger.